Recorded voice messages lose their last moments because the encoder quits before it has written every captured frame. Pausing stops writing but leaves the microphone thread running. A failed playback on a missing or empty file leaves the file handle open. Recordings should be complete, and pause and failed playback should free the microphone and file resources.

The writer thread loops only while isRecordRunning is true, encoding frames taken from recordList. Once the flag drops, any frames still queued are thrown away, which cuts off the end of the recording. I'll keep the loop going while the list is non-empty, so it drains whatever the recorder already produced before exiting. The edge case is the recorder adding one last frame just after the flag flips. recordList is a synchronized list, but I still need to check that stopAudioRecord really stops the producer, so the loop cannot spin forever. A test should stop recording with frames still queued and check that the file length equals the number of frames times the encoded frame size.

pauseAudioRecord only clears isRecordRunning, so the recorder thread keeps capturing. Calling stopAudioRecord shuts both sides down the same way, rather than duplicating that teardown in pause.

The playback path returns early for a missing or zero-length file, but leaves audioFileControl open, so I'll close it before returning.

The constructor should release recordtest. It is probably a probe recorder that would otherwise keep holding the microphone, though the name is unclear. I still need to check where recordtest is created and that nothing uses it after construction.